When liking an album on the activity detail screen fails, the user gets no feedback: the progress dialog closes and nothing else happens, so they can't tell the like didn't register. A failed like should show the server's message.

In the callback passed to createLike, the handler checks message.isSuccess(). On success it increments album_like_num, flips is_like and updates tvPraise. There is no branch for a failed message, and the comment says as much: on failure nothing is shown beyond dismissing the dialog. So a rejected or failed like looks exactly like an ignored tap. The fix is an else branch that calls showMessage(message), which is probably the shared helper this activity or its MispListActivity base uses elsewhere to show a response message.

I am not adding local state rollback on failure, because nothing was changed optimistically. The counter and is_like only change inside the success branch. The comment needs updating to say failures are now shown. A test should check that a failed createLike response leaves the count and is_like unchanged and shows the message, and that success still increments the count exactly once.